The shared find-profile and find-contact fragment bases are moving to Kotlin-style property accessors for their views and titles. The add-members-via-profile-search fragment still overrides the old getter functions, so it no longer fits that contract and the module will not build. It needs to keep exposing the same views, titles and progress bar through the new contract. It should still return null once its view is gone and an empty title when there is no context. The fragment also needs to become public rather than module-internal.

Today AsapAddMembersViaProfileSearchFragment is an internal class. It overrides a set of functions from BaseAsapFindProfileFragment: getToolbarFindProfile, getTvToolbarTitle, getToolbarTitle, getAddPeopleTitle, getRvId, getRvProfiles, getEtUserId, getBtnAction, getDefaultActionTitle and getProgressBar. Each one reads through the nullable binding, or through context for the two title strings. The base class now probably declares these as abstract properties (toolbarFindProfile, tvToolbarTitle, toolbarTitle and so on). A Kotlin override of an abstract val has to be a property too, so the function overrides no longer match anything. AsapCreateChatFragment has to make the same switch against BaseAsapFindContactFragment. It also moves from getBinding() to the binding property. The fragment becomes public at the same time; I still need to check which caller outside the module needs that.

I'll turn each override into a val with a custom get() and not a value set once at construction. Binding is null before the view exists and after onDestroyView. A stored field would capture null, or keep a stale view after the view is recreated. A getter reads the current binding every time, which keeps the documented "null once binding is gone" behaviour. The same holds for toolbarTitle and defaultActionTitle. They keep the context?.getString(...) ?: "" fallback, so a detached fragment yields an empty string and does not throw. The return types stay as before: nullable views and non-null Strings.

Any other subclass of these bases also has to be converted, and that still needs a look. A test should pin down three things. The view accessors return the bound views while the view is alive and null after it is destroyed. Both title properties resolve to ap_chat_settings_menu_addmember_byid and ap_chat_settings_menu_option_addmembers when attached. Both titles fall back to "" when there is no context.